In HeGouActivity, the amount-clamping code gives its temporary string the vague name `s1`. The same logic in the TuanGou and release screens uses other throwaway names. I want one clear, shared name for the clamped amount text across these screens so they read alike. Behaviour should stay exactly the same.

In HeGouActivity, when the typed amount is below `small`, the code shows a centered toast with the `hg2` string and sets `useAmount` to `small`. When it is above `max`, it shows the `hg3` toast and sets `useAmount` to `max`. In both branches it converts `useAmount` to text with `Converter.getAsString`, writes that text into `ed_amount` and moves the cursor to its end. The local is called `s1`, which says nothing about what it holds. The sibling screens repeat the same pattern with `as`, `am1` and `chian`. Because of that, the four copies look different even though they do the same thing.

I'm renaming the local to `clampedText` in both branches here and in the matching branches of the other three activities. ReleaseHeGouActivity also gets its `am` renamed to `input`, which matches the `input` this file already compares. I'm choosing a rename over pulling out a shared helper because that keeps the change purely cosmetic. Each block is scoped to its own branch, so the reused name can't collide. Toasts, clamping values and cursor placement don't change, so no new test is needed beyond checking that it compiles.